In the Converter class, the local variable that builds the AdditionalParams object from the communication properties is misspelled as "paramsAddional". The typo makes the conversion code harder to read and to search, and it does not match the correctly spelled type it holds. The variable should be spelled correctly everywhere it is used in that method. Nothing else should change: the same fields are copied from the communication properties in the same order, and the same object is set on the result.

The conversion method creates an AdditionalParams instance and stores it in a local named paramsAddional, with "t" and "i" missing from "Additional". It fills that instance from commProps: the error message, MAC address, TCP/IP port, system firmware and NIC firmware are each copied only when non-null, while the general, login and SSL supported flags are copied unconditionally. At the end it passes the instance to comm.setAdditionalParams. Because the misspelled name appears in every one of those statements, a search for "additional" misses them, and it reads like a mistake next to the correctly named type and setter.

The fix is a straight rename to paramsAdditional at the declaration and at every use in the method. The variable is local, so nothing outside this method can refer to it, and no other file needs to change. I keep the edit to the rename only. That includes the duplicated setLoginSupported call, which assigns the same value twice and is harmless. The odd mix of tabs and spaces in the indentation also stays as it is. Tidying either one would be a separate change and would mix behaviour-neutral cleanup into a pure rename.

The compiler catches any use I miss, so a clean build is the main check. Behaviour should be identical. A test that converts a commProps with every optional field set, and one with them null, should confirm that the resulting AdditionalParams holds the same values as before, including the three boolean flags.